Across the Vaadin UI code, listeners and callbacks are written as lambdas cast to intersection types such as (Serializable & Button.ClickListener). These casts are noisy, make the dialogs hard to read, and repeat across many classes. The same behaviour should be expressed with plain lambdas. Dialogs and panels must keep working exactly as before, and their listeners must stay serializable for session persistence.

In ConfigurationUpdateDialog, the cancel and update click listeners and the ConfirmDialog callback are each cast to an intersection with Serializable. Other UI classes do the same for grid columns, selection, value-change, focus and caption generators. In ProjectFolderDialog the casts use raw types like ValueProvider, which forces manual casts back to ProjectViewNode or CustomerProject inside the lambda. The casts look redundant, because Vaadin 8 listener and provider interfaces such as Button.ClickListener, ValueProvider and ItemCaptionGenerator probably already extend Serializable. The ConfirmDialog Listener interface still needs a look to confirm it does too. If so, a plain lambda targeting the interface is already serializable, so I drop the casts and the now-unused java.io.Serializable import in each file.

The one behavioural point is type inference. Removing the raw-typed casts lets the generic Grid<ProjectViewNode> type flow into the lambda, so the explicit downcasts go away. I have to confirm each call site still compiles and picks the same overload. A useful test serializes a dialog, or at least its listeners, to check that serializability really survived. Beyond that, clicking cancel still closes the dialog, update still runs executeUpdate, and confirm and cancel still route through dialog.isConfirmed().